On the login screen, tapping the eye button to reveal the password leaves the field with an incomplete input type that carries no text class. Revealing should keep it an ordinary visible-text field, matching how hiding already works, and the login screen test should hold it to that.

Right now the reveal branch of the eye-button handler in LoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without its class, so the revealed field probably stops acting like a normal text input. The existing test in MainTest asserts the bare variation value, so it encodes the bug rather than catching it.

I am fixing the handler to OR in TYPE_CLASS_TEXT, and the test should compare the exact full value in both directions. I could compare only the TYPE_MASK_VARIATION bits, but that would let the missing class slip through again. The same pass through LoginActivity drops the URLDecoder step, which would have turned a typed '+' into a space. It also removes the two imports that step needed. PasswordTest gets its own case showing that a password containing a plus sign logs in as typed.